The inline banner ad listener sets its paid-event handler by borrowing a lambda class from an unrelated ad SDK's internals (the InMobi media package). That couples our AdMob code to another vendor's private classes and can break if they change. Paid events should keep being accepted and ignored, with no such dependency.

When the banner held in the shared static holder is non-null, InlineBannerStaticAdListener attaches an OnPaidEventListener to it. Today that listener is an instance of v0$$ExternalSyntheticLambda0, built with the argument 5 and imported from com.inmobi.media. The class name is unclear and its behaviour is not obvious from the code. Our AdMob listener should not depend on an internal class of a third-party SDK. Nothing in this listener uses the paid value, so an inline lambda that ignores it keeps paid events quietly handled while dropping the import.

I am not adding revenue reporting here. That would be a separate decision, and the comment above the null check already describes the current silent handling. The null check stays as it is, so a view assigned after construction is still picked up at callback time. The same kind of cleanup applies elsewhere, for example the hashCode helper in the gallery navigation action. I should check for other imports of these opaque helper classes. A test should confirm that once the listener fires, the banner has a non-null paid listener and that invoking it with a value does not throw.